On the attention (following) list, pull-to-refresh gets stuck. With no device identifier, or when the user isn't logged in, the spinner never stops. When the server returns an empty list, the old rows stay on screen and the "暂无关注" empty view never appears. The refresh should always finish, and an empty result should clear the list so users see the empty state.

Right now getAttentionData returns early when DataManager has no device identifier or the user isn't logged in. It never tells mSmartRefreshLayout that the refresh is over, so the spinner keeps going. I'll call finishRefresh on both early-return paths, the same way the order list handles its early returns.

In the success callback, an empty list only calls setEmptyView with "暂无关注". The adapter still holds the previous data, so the empty view is never shown. After setting the empty view I'll call setNewData(null), which clears the adapter. I'm not calling setNewData with the empty list because passing null reads more clearly as "clear". The adapter library probably treats null as a new empty list, but I should confirm that.

The early return when mAttentionBean is null is left alone. I still need to check whether the callback and the error listener finish the refresh on their own.

A test should cover three things:
- a refresh while logged out ends the refresh;
- a refresh with no device identifier ends the refresh;
- an empty response after a non-empty one leaves zero rows and shows the empty view.